When the server stops, online players' perk states are only written to Players.yml if PlotSquared support is turned on and PlotSquared is loaded. With the default setting of no PlotSquared support, anything changed since join is lost on stop. Stop should save every online player.

Right now onDisable only writes values inside a nested check: configFileManager.getPlotSquaredState() must be true and the PlotSquared plugin must be present. The common case, support off, never reaches setValuesIntoFile(). A player who toggles NoFallDamage and is still online at stop keeps the old value in the file. The guard exists because perkPlayers.get(player) has no entry when onEnable bailed out over PlotSquared. That would throw a NullPointerException here. The guard covered that case but also shut out the normal one.

I'll invert it. I save unless support is on and PlotSquared is either missing or naggable, which are the cases onEnable disables the plugin for. I keep the condition in step with onEnable rather than null-checking each map entry, so a real missing entry still shows up, but that pairing probably needs a look. Tests should pin down that stop with support off writes the stored state and that the next start shows it. They should also check that stopping with support on but no PlotSquared does not fail.